The "to footprint" link on the puzzle content screen is always hidden, even when the puzzle has a POI entry it could lead to. Separately, unfollowing the author doesn't update the follower count when it is 1, leaving a stale number on screen.

Right now the setup code unconditionally sets llToFootprint to GONE, so users never get the footprint link even when poiEntry is present. I'll hide it only when poiEntry is null and otherwise leave its visibility as set in the layout, which is probably visible. I should check that poiEntry is already populated before this point in setup, otherwise the check would always see null and nothing changes. I also need to check that the view's click handling copes with a real entry.

In the unfollow branch, the label is decremented only when followedNumber is greater than 1. That skips the case where the count is exactly 1, so after unfollowing, the UI keeps showing 1 instead of 0. Changing the bound to greater than 0 covers that case and still never shows a negative count. A test should unfollow with count 1 and expect "0", and with count 0 expect no change.